Many view lookups across the app still wrap findViewById in explicit casts such as (WebView) and (TextView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so lookups are cleaner, with no change in behavior.

In DeviceTypeFragment.onCreateView I inflate fragment_buy_device and then look up mWebView, progressBar2, retryLayout and retryText, each with an explicit cast to WebView, ProgressBar, LinearLayout or TextView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and the casts are probably why lint flags these lines. I can drop the casts and keep the rest of the method as it is. The fields stay typed as before, so inference gives the same types.

This is a sweep, not a one-file fix. I'm doing the same thing in the other activities, fragments and custom layouts, such as UserAddressSettingActivity, ChangeRouteActivity, MusicSearchActivity, DeviceSettingNoFmFragment and NavigationScreenModeLayout. I'll also check any remaining files. One edge case matters: a lookup used directly in an expression has no target type, so it resolves to View, and there a cast or an explicit type argument is still needed only to call a subclass method. Every lookup in this method assigns to a typed field, so none of that applies here. The important check is that the project compiles. The fragment should still load its web view and retry views as before.